Writing an AdConfig with Java serialization fails as soon as it holds a risk indicator, a download block with guide entries, or a bottom-navigation entry, because those nested classes are not serializable. AdConfig already claims to be Serializable. It should round-trip as a whole, including every nested section, so it can be cached or handed across components without errors.

AdConfig implements Serializable, but its nested types do not. RiskIndicator is a static nested class. Download, GuideInfo and BottomNavigationList are non-static inner classes, and none of the four implements Serializable. Default serialization walks the object graph, so any non-null field of one of these types makes writing an AdConfig fail. The Javadoc on Download even says so. The straightforward fix is to mark each nested class Serializable and bring the comments in line with that. Non-static inner classes carry a hidden reference to their enclosing AdConfig. That reference gets serialized too, which works here because AdConfig is itself Serializable. I could make them static instead, the way QfqAdInfo in the ad list response is being turned static. But that changes how instances are created (no enclosing AdConfig is needed), and callers of these constructors probably need a look before I do that here. So I keep them as inner classes and only add the interface.

Fields of type List<GuideInfo> and List<String> are fine as long as the runtime lists are serializable ones. The untyped maps inside BottomNavigationList must hold serializable values, which depends on whoever fills them. No serialVersionUID is declared on the nested classes in the parts I'm touching. A test should write and read back an AdConfig with every nested section populated and check that the field values survive.